The generated serializer inside TemplateProject is marked with `@KotlinDeprecated`. That name does not match Kotlin's standard deprecation annotation, and the class does not resolve against it. The synthesized serializer should carry the real `kotlin.Deprecated` at HIDDEN level, as the other serializer classes in this codebase do. This keeps the file consistent and lets it compile cleanly.

Right now the nested `TemplateProjectSerializer`, which implements `GeneratedSerializer<TemplateProject>`, is annotated `@KotlinDeprecated(level = DeprecationLevel.HIDDEN, ...)`. Nothing in the file's imports provides that name, so it is unclear what it refers to. The intent is plainly Kotlin's own `Deprecated` with the "synthesized declaration" message. Several sibling DTOs and serializers are moving to `kotlin.Deprecated` and `kotlin.DeprecationLevel` in the same way, as are other entries still using unclear names like `kv1`/`nv1` or `DeprecatedApi`. This file should match them.

The fix is to import `kotlin.Deprecated` and swap the annotation name. The level, HIDDEN, and the message text stay exactly as they are. I also add an import of `kotlinx.serialization.Serializable`, matching the TemplateTextFont file. I should still check that `DeprecationLevel` is already imported here; this file does not add it itself, though some sibling files do. A compile of the module is the real check, and I should confirm that the serializer still resolves for `TemplateProject`.